The Robolectric tests build MainActivity directly, so nothing checks that the app's launcher entry really opens it. The StartApp runner has the same gap. The wait for a screen's list is also unreliable. It stops as soon as any adapter is present and then sleeps a fixed time. On screens that reuse the same list view, it can read stale contents. The tests and the runner should start the app the way a user's launcher does, wait until the app's background work has truly finished, and check that the language picker shows the right name and flag for each row.

Today `setUp` calls `Robolectric.buildActivity(MainActivity.class)`, and StartApp does the same. The manifest's launcher declaration is never touched. If the launcher activity changed or went missing, every test would still pass. I want both entry points to ask the package manager for the launch intent of the application's own package and build from that. In the first test I will also assert that the intent's component is MainActivity, so a broken launcher entry fails loudly. StartApp does not know the class ahead of time, so it resolves the component name with `Class.forName` and narrows it to `Activity`. That means `shown` has to accept a plain `Activity` and not `MainActivity`.

The current `shown` idles the main looper and polls until `getAdapter()` is non-null, up to 200 tries of 50 ms. It then sleeps another 300 ms and idles again. That null check only works for the first screen. After `menu(R.id.menuQueue)` or `menuPlaylist`, the list is looked up by the same `R.id.videos_found`. Probably an adapter is already there, so the loop exits at once and everything rests on the fixed 300 ms. That is a guess at timing, not a condition.

What I actually need is "the app's worker threads are done, and whatever they posted has run." I will scan `Thread.getAllStackTraces()` for any live thread whose class name starts with `com.ixmevia.karaoke.`. I will poll every 25 ms for at most 400 rounds, then idle the looper once so the queued posts run. Only then will I look up the view. This assumes the app's workers are Thread subclasses declared in that package. Anonymous ones like `MainActivity$1` still match by prefix. I still need to confirm that no worker is a bare `new Thread(runnable)`, since that would be invisible to this check. If a thread never ends, the loop gives up after its bound and the test fails on its assertions instead of hanging. I prefer this to sprinkling latches into production code just for tests.

The queue and playlist tests both open the grid, tap rows 0 and 1, then open a menu. I will fold that into one helper, `queueFirstTwoThenOpen(menuId)`, so the two tests cannot drift apart.

The language test currently only checks the spinner's selected position and then changes it. I will also render row 3 through the spinner's adapter. I will check that its `txtLanguaseName` reads "Russian" and that its `imgFlag` drawable was created from `R.drawable.russian`. That pins the name-to-flag pairing, which a mismatched array would silently break. After that the test selects 3 as before.

Separately, the `SessionManager` field holding the context is never read. I will drop it and let the doc comment say so plainly, while keeping the constructor signature so `SearchActivity` is unaffected. The tests themselves should pin down four things. The launcher resolves to MainActivity. The grid shows the three expected results after search. The queue screen shows exactly two items after the helper runs. The Russian row carries the right label and flag.